The work-order count response from the backend now also carries a count of plan orders. Today the count bean only holds dispatch, instruction and inspection counts, so the plan figure is dropped on parse and cannot be shown next to the others. It needs to be read in too.

JHXCPGDNumBean has a nested data class that holds dispatchOrderCount, instructionOrderCount and inspectionOrderCount as Strings. Each has a plain getter and setter. The server payload probably also has a planOrderCount field. A JSON mapper quietly skips any key the class does not declare, so that value is lost and nothing errors. The fix follows the existing pattern: add a String field named exactly like the JSON key, plus a getter and setter. Using String matches the other counts, so callers can parse or show all four the same way and handle a missing value as null.

The field name has to match the wire key, which I still need to confirm. Screens that show these counts still need a look to add the plan figure. A test should parse a sample payload and check that getPlanOrderCount returns the value. It should also check that the value comes back null when the key is absent.